In the simulator test class, the checks on the loan's lines of the dossier sit in a separate static helper that the test method calls once at its end. They should read inline with the test's other assertions on the same text, so the test can be followed top to bottom without jumping around.

Right now the test method checks the extracted text (net salaries, total financing, insurance "Sur Capital Initial" and not "sur CRD") and then calls verifierLignesDesPrets(texte). That static helper cuts the "Simulation du Prêt :" section out of the text, up to the next form feed, and asserts on its insurance type, its deferral type and the buy-back's months remaining. The helper probably has no other caller, so it adds a hop without any reuse. I should search the project for other calls before folding it in; if one turns up, the helper has to stay.

I'll move its body into the test method and keep its Javadoc as an ordinary line comment. The comment explains the 180-less-24 reasoning behind the months-remaining check. The substring logic and the assertion messages stay exactly as they are, so failures still print the whole simulation section. No new test is needed; the existing assertions must still pass with no change in behaviour.